When a comment is marked anonymous but the scorer's username is shorter than three characters, the masking fails and the comment shows the scorer's real name. Anonymous comments should never reveal who wrote them, whatever the username's length.

In the adapter, `txt_name` is first set to `getScoringbyname()`. If `getIsanonymous()` equals "y" ignoring case and `getUsername()` is not null, the code overwrites it with the first three characters of the username, then "*****", then the last character. A username under three characters makes `substring(0, 3)` throw. The empty catch swallows that, so the real scorer name set just before stays on screen. The comment above the block even states this behaviour.

The fix is in the catch: set `txt_name` to "*****" so the fallback is fully masked. I could instead check the username's length before taking substrings. Keeping the try/catch is the smaller change, though, and it also covers any other exception from that expression. The comment needs to say the name is now fully masked. A test should use a two-character username and expect "*****". It should use "13812345678" and expect "138*****8". A non-anonymous comment should still show the scorer name.